The rank-selection screen's icon and title code is inconsistent and noisier than it needs to be. Inside the class, some calls to the rank-formatting helper are qualified with the class name and others are not. Round numbers are turned into atlas keys by building a throwaway string builder. This is a readability cleanup: the code should read uniformly and plainly, and the regions it looks up and what it draws must stay exactly the same.

In RankSelectScreen2 the per-index loop picks rank icon names in three places with RankSelectScreen2.formatRank(index + 4), giving "004" for index 0. The title block does the same with RankSelectScreen2.formatRank(round-1 + 29) in the achievement-unlocked branch, while the else branch already calls formatRank(round - 1 + 29) unqualified. Both branches build rankLabel with new StringBuilder().append(round).toString(). None of this is wrong, but the mixed qualification makes the two branches look like they differ when they don't, and the StringBuilder chain hides that this is a plain int-to-string conversion.

Since formatRank is a static helper inside this same class, dropping the class prefix resolves to the same method. I'll do that everywhere and use String.valueOf(round) for the label, which gives the same decimal text, e.g. "3" for round 3. I'm deliberately not going further, such as merging the two identical title branches or hoisting the repeated formatRank(index + 4) call. The unlocked and not-unlocked icon conditions and the "003" default should stay visibly separate for now, and restructuring them is a separate decision from this tidy-up.

No other files need to change. There's no behavioural edge case, because the arguments and region names are unchanged. A test, if any, should pin that index 0 maps to "004", that round 3 yields title "031" and label "3", and that the rank3 region stays "049" or "049-1" depending on branch.